The paging grid screen still builds against the old feed item model and the old paging state shape, and both have since been replaced. Items now arrive as the shared produce model, whose author, cover, avatar, nickname and like fields carry different names. The screen state now exposes its paging data through a footer state, a refresh-loading flag and a list. As a result, this screen and its helper callbacks no longer line up with the view model. Each card should again show its cover image, the author row and a formatted like count, and tapping it should open the detail page.

Right now `PagingContent` and `ListItem` are typed on `app.feed.ProduceItem`. `ListItem` reads `item.image`, `item.user` and a ready-made `item.likeInfo`. `ItemRow` reads `likeInfo.likeCount` and `likeInfo.liked`, plus `info.avatar` and `info.nickname`. The state suppliers pull `paging.loadState()`, `paging.isRefreshing()` and `paging.items` off `QuataVelUsState`. The like count is formatted with `CountFormatter.format`. The feed has moved to `produce.ProduceInfo`, and the state now holds `pagingData`. Neighbouring code such as `PagingItemsBlock`, `ItemKeyProvider`, `ItemContentTypeProvider` and the other paging screen is already moving to those names. So this file is the piece that has to follow.

The new item doesn't carry a prebuilt like object. It exposes `likeNum` and `liked` directly. I'll build a `ProduceLikeInfo` from those two values in `ListItem` and keep `ItemRow`'s signature as it is. The other option is to push raw fields into `ItemRow`, but that would change its arguments and its `changed` bitmask of 72, and the remembered blocks depend on that layout. Wrapping at the call site keeps `ItemRow`'s remember logic intact. The count text is still keyed on the count, and the icon resource on the liked flag. Only the field reads become `likeInfo.likeNum` and `likeInfo.isLiked`. The cover is passed to `PreviewImage`, which now calls `urlFor(level)` for the Large level. That matches how `ItemSupplier` fetches the XXLarge level elsewhere. The author goes to `ItemRow`, which now reads `avatarUrl` and `nickName`.

For formatting I'll switch to `format.CountFormatKt.formatCount(likeInfo.likeNum)`. `likeNum` is an `Integer`, and I'm not sure the new formatter handles a null count the same way the old one did. That still needs a look before I rely on it. A side effect is that constructing a fresh `ProduceLikeInfo` on every recomposition of `ListItem` adds a small allocation. The remembered values inside `ItemRow` key on primitives, not object identity, so they shouldn't recompute because of it.

The state suppliers become `pagingData.getFooterState()`, `pagingData.isRefreshLoading()` and `pagingData.list`, mirroring the other paging screen. The load-more hook becomes `PagingLoadMoreUiKt.loadMoreBar(gridState, onEvent, group)`. It must still receive the same `gridState` the grid uses, or load-more will watch the wrong scroll position.

The helper lambda classes change too. The refresh callback, grid content, restart scope and item click now go through `OnRetryClick`, `StaggeredGridContent`, `StaggeredGridScreen`, `OpenDetailAction` and `ScreenWrapper`. `ScreenWrapper`, `StaggeredGridScreen` and `OpenDetailAction` now take `ProduceInfo`. `OpenDetailAction` passes `item.key` as the task id for the detail page. The name `OnRetryClick` for the pull-to-refresh callback is unclear to me. I need to check that it really sends a refresh intent through `onEvent` and not a retry-only one. I also need to check that `StaggeredGridContent` has the constructor shape `(items, loadState, onEvent)`. `StaggeredGridScreen`'s field order needs checking against the `(onEvent, refreshing, loadState, items, changed)` call. That file now takes `l_2` from `la`, which should match the `onEvent` type here.

For tests, I want a few things pinned down. A list of items renders one card each, with the cover at the Large level, the author's nickname and avatar, and the like count formatted from `likeNum`. Toggling `liked` flips the icon, and changing the count updates the text. A tap opens detail with the item's key. The refresh indicator follows `isRefreshLoading`, and the footer follows `getFooterState`. Scrolling to the end still triggers load-more.